The text panel's grid bound to R.id.gridoldf is called oldStyleGrid, but the test for the shadow-colour tab shows it holding the shadow colours. The name misleads anyone reading the panel code. The field should be named for what it shows, consistently across every editor activity, the shared tab helper and the tests.

In this activity the text panel keeps a GridView field named oldStyleGrid, and it is bound to R.id.gridoldf next to fontGrid, colorPanelGrid and colorGrid. Judging by the test, that grid is the one shown when the shadow colour tab is tapped. Tapping a cell in it sets the text's shadow colour. So "oldStyle" is probably a leftover label that no longer matches its role. I'll rename the field to shadowColorGrid here and leave its type and the lookup id unchanged. The name sits alongside shadowColorImageView, the tab that shows it. Renaming the layout id too would touch XML for no gain, so I keep gridoldf.

The field is reached from outside the class, so every reference has to follow. That means TextTabs.open, the sibling activities that declare the same field, the panel listeners that toggle its visibility, and CollagesTest. In one sibling activity the Dialog is still named colorDialog, even though the text panel lives in it. I'll rename it to textDialog there too, which also updates the test's cell and dismiss calls. The test should still assert that the shadow tab makes shadowColorGrid visible and that tapping cell 5 applies EditorMode.colors[5] as the shadow colour.